The navigation commands no longer compile against the reworked models. ToolbarConfig has a new set of options, and Championship and ChampMatchesParameters.forLineAndLive have renamed fields and parameters. ChampMatchesNavCmd has to be brought in line with them so the module builds again and the champ matches screen keeps a sensible toolbar default.

Right now ChampMatchesNavCmd defaults its toolbarConfig to ToolbarConfig(withLanguageButton = true). Its sample or preview command builds ChampMatchesParameters.forLineAndLive with a champ argument and a Championship made of id, name, categoryId and categoryName. Those names belong to the old model shape. The other nav commands I'm updating (FBroMoney, ConfigureSports, WebGames and so on) all move their toolbar defaults to menuBottomHidden = true, some adding backButtonVisible or supportButtonVisible. So the old flags are clearly gone and I map each command onto the new ones.

For this command I use menuBottomHidden = true. Since nothing in the new flag set clearly replaces the language button, I'm not adding a button flag. The sample parameters switch to championship = Championship(id, name, comment, matchesCount = null), keeping id 123456L and the empty strings. Every call site that passes an explicit ToolbarConfig or builds a Championship probably needs the same update. A compile check plus a test that the default toolbarConfig has menuBottomHidden set would pin this down.